The Javadoc comments on our Robolectric tests begin with tags like "J4:" or "J8:". These are labels from some planning list that nobody reading the code can look up, so they are noise. They also make the two banner and interstitial tests both say "J8" as if they were one thing. Each comment should open directly with the behaviour the test checks, starting with a capital letter, across the splash, home, question bank and game play tests.

Every test Javadoc here starts with a "Jn:" prefix and then a description of the behaviour, mostly in lower case. In the game play tests that runs from J4 to J8, and J8 appears twice: once on the banner-holder and interstitial-replacement test, and once on the seventh-page interstitial test. The splash, home and question bank tests carry J1, J2 and J3 in the same way. The numbers point at nothing inside the code, so they tell a reader nothing. A cleaner option than renumbering or explaining the scheme is to drop the prefix, since the sentences already describe what each test asserts. Deleting the prefix leaves most sentences starting in lower case, so each now opens with a capital ("One page…", "A right pick…", "Next moves on…", "Back and…", "The banner…", "From the seventh page…").

I change only the comments. Test method names, OPTION_IDS and the assertions stay as they are, and the wrapped continuation lines keep their wording. The other test classes get the same edit so the style matches across the suite. Nothing executes differently, so no new test is needed. The existing tests just need to keep compiling and passing. It is still worth a search for any other "J" tags left in the project's comments.